The app-list card view refers to its views, colors, dimensions, text appearances, placeholder drawable and accessibility strings by raw integer resource IDs. A reader can't tell what any of them points to, and the numbers silently go stale whenever resources are added or reordered, so the card could start finding the wrong view or showing the wrong string. These should be references to the generated resource class, by name, so the code reads clearly and stays correct across resource changes. The same cleanup is happening in other views, such as the crash details screen and the warning card.

Today, onFinishInflate looks up the title, subtitle, icon, pin toggle and badge with hard-coded integers. It also fetches the toggle's tint ColorStateList and passes a touch-padding dimension to ImageBinder.expandTouchTarget, both by integer. setChecked switches between two text appearances by raw style IDs. The icon loader uses an integer drawable both as the fallback load and as the placeholder. updateToggleDescription picks between two format strings by integer, based on isChecked. None of these literals say what they refer to.

The underlying problem is that these numbers are build artifacts. aapt assigns them when it generates the resource class, and they can shift whenever a resource is added or renamed. Nothing ties a literal to the resource it is meant to name. A stale literal compiles fine and only fails at runtime: a wrong view, a ClassCastException, or a mismatched string.

The fix is to import com.google.android.apps.playconsole.R and use its symbolic fields: R.id.app_title, R.id.app_subtitle, R.id.app_icon, R.id.pin_toggle and R.id.app_badge for the views, R.color.pin_toggle_tint, R.dimen.pin_toggle_touch_padding, R.style.AppListTitle_Pinned and R.style.AppListTitle, R.drawable.ic_app_placeholder, and R.string.app_list_unpin_description and R.string.app_list_pin_description. I could instead keep the numbers and add explanatory constants, but that keeps the staleness risk and duplicates what R already provides. The other files taking the same approach, such as WarningCard and CrashDetailsScreenAndroidView, confirm R is the convention here.

Correctness hinges on mapping each literal to the right name. I need to keep the orientation of the two ternaries exact. In setChecked, checked selects the pinned style and unchecked selects the plain one. In updateToggleDescription, checked selects the unpin description, because the button's action is then to unpin, and unchecked selects the pin description. The placeholder drawable must be the same resource in both the null-URI branch and the placeholder call. I still need to confirm that every named resource exists in the layout and values XML with matching types. In particular, expandTouchTarget must take a dimen resource ID, not a pixel value, and the style names must exist. Behavior is otherwise unchanged: the mutate, wrap and tint sequence stays as is.

A test should inflate the card and assert that all five views resolve to non-null views of the expected types. It should also toggle setChecked and check that the content description uses the pin string when unchecked and the unpin string when checked, with the title text formatted in. Finally, it should load a null icon URI and confirm the placeholder drawable appears.